The ordering chain in `DeporteCategoryCollector` is hard to follow. Its steps are called `comparator`, `tie1`, `tie2` and `tie3`, and the premium tie-breaker has a news-specific name although it applies to any category. The names should make the sort priority readable at a glance, with behaviour unchanged.

Today `emit` keeps the categories whose name matches `deporteWord` anywhere. It sorts them with `SportsRankComparator`, wrapped in turn by `SportsRankTieComparator`, `NewsPremiumTieComparator` and `ThenByNameLengthComparator`, then emits the first one, or null if there is none. The intermediate names say nothing about which rule each layer adds. `NewsPremiumTieComparator` is documented as putting names containing "premium" first, which has nothing to do with news. I'm renaming it `PremiumNameTieComparator` and naming each local after what its layer contributes: `byExactName`, `byDeportesPrefix`, `byPremium` and `byNameLength`. The first two names are my reading of what those comparators do, so I still need to confirm them against their code.

This is purely a rename, so every other reference to the old class name has to be updated too. The sort order and the null-on-empty emission must stay identical. A test should pin the precedence of rank, then premium, then name length, and confirm that an empty match list emits null.